The rewarded-video proxy listener still reads and writes the shared state it inherits from the base listener through Java-style getter and setter calls: getPlacementId(), getBusinessListener(), the ad flag getters, setCurrentDataBean, setPlatformType. The base listener and its related event-parameter code are moving to plain Kotlin properties, so this listener has to follow or it will stop compiling. It should use the inherited state as ordinary properties. Every callback must keep working as it does now: same logs, same event reports, same once-only guards, same reflective forwarding to the business listener.

Every callback in RewardVideoProxyListener goes through accessor functions to reach inherited state. It logs with getPlacementId(), fetches the untyped business listener with getBusinessListener(), guards show, close and error with getAdShown(), getAdClosed() and getAdError() plus compareAndSet(false, true), and records state with setCurrentDataBean(...) and setPlatformType(...). These read like a Java API sitting on a Kotlin class. The base listener is already dropping explicit functions such as getPublicAdType() in favour of properties like publicAdType. So the accessor style in this subclass is probably about to lose its targets, or is at best redundant.

I am choosing direct property access over keeping or adding getter functions in the base. Keeping both would leave two ways to reach the same field, and any getX() function would clash with the JVM getter Kotlin already generates for a property named x. So in every callback placementId, businessListener, adShown, adClosed and adError replace the calls, and the setters become assignments to currentDataBean and platformType. I still need to confirm in the base class that these members are visible to subclasses and that currentDataBean and platformType are var with setters this class can use. In onPlatformAdStart the parameter is also called platformType, so the assignment must be this.platformType = platformType. Without the this, it would assign to the parameter and fail to compile.

There is one call that is not simply mechanical. onAdIntercept currently calls reportEvent(AdEventType.INTERCEPT, null, state), passing an explicit null for the second argument. Elsewhere that second slot carries a string: the IMPRESS state, the REQUEST_FAIL message, the IS_READY value. I plan to write it with a named argument, state = state, which drops the positional null. That is only equivalent if the second parameter of reportEvent defaults to null, so I need to check the signature before relying on it. If the default differs, I will keep the explicit null.

The ad flags have to behave exactly as before. adShown still wraps the IMPRESS and VIDEO_START reports in one compareAndSet, and onAdShow still falls back to "-1" when state is null. adClosed still lets CLOSE through once. adError still admits only the first error, whether it comes from the platform or from onCountDownOver's onAdError(-1, "Request timeout"). The countdown handling does not move either. onAdLoad and onPlatformAdSuccess cancel it, and onPlatformAdStart starts it before the REQUEST event. The reflective forwarding is not touched: same method names, same parameter types, and onAdVideoClick still forwards as onAdClick. onPlatformAdError still sends only non-request failures on to onAdDisplayFailed. The log texts keep the same wording. They now interpolate placementId directly, which gives the same value.

Other code has to change in step with this. The base listener's public accessors become properties. BaseGlobalParam's MibeFen key and voice switch are read as properties. The event-context construction and AdEventReporter pick up renamed parameters such as secondaryAdUnitId, placementId, placement and adRequestId. Other proxy listeners that call the same base accessors probably need the same treatment, and I should search for remaining getPlacementId() or setCurrentDataBean call sites across the module. I will not change behaviour in this file beyond the syntax.

A test should lock in that behaviour is unchanged. Calling onAdShow twice should report IMPRESS and VIDEO_START once and invoke the listener's onAdShow once. Calling onAdClose or onAdError twice should report once. A timeout after onPlatformAdStart with no success should produce REQUEST_FAIL with "Request timeout", and a timeout after onPlatformAdSuccess should not. onRewardVerify and onPlatformAdStart should store the data bean that later reports use. onAdIntercept should report INTERCEPT with the given state and a null second argument.